The database helper, settings store and task code use terse or ambiguous names, such as a `db` field on the database wrapper, a generic `escape` helper and a no-argument settings accessor. Callers cannot easily tell what they touch or what they assume. I want clearer names used consistently across the app, with no change in what autotimer saving does.

In ChangeAutotimerTask, the save path takes the active profile and opens a non-exclusive transaction on `database.db`. It fills ContentValues from `oldTimer` and updates the `autotimer` row whose `aid` matches `newTimer.autoTimerId`, quoted through `IptvDatabase.escape`. It then marks the transaction successful, ends it, broadcasts AUTOTIMER_CONTENT_CHANGED and shows the message. The parse guard returns early unless `parseOnSave` is set and `check_autotimer_parse` (default true) is on. That check reads the setting through the no-argument `SettingsStore.getInstance()`, which sits beside the context-taking overload and is easy to confuse with it. The names hide intent. `db` says nothing next to the `database` variable, `escape` does not say it handles quotes, and the bare accessor probably depends on an already-created instance.

I am renaming these to `database.database`, `escapeQuotes` and `requireInstance()`. I am not keeping the old names as aliases, because two names for one thing would keep the confusion alive. The same renames, along with others like `whereSuffix` and `refreshTimerList`, have to land in every caller, including TimerEditTask. A test should pin down three things: the update still targets the quoted `aid` row, the transaction still commits, and the early return still happens when either `parseOnSave` or the setting is false.